The title in SingleSelectBottomSheet passes an unclear value, B_2.b.b(), into a textAlign parameter. It should render in plain bold. Other screens use similar helper values for their labels. This sheet should read like normal Compose code and state its styling openly.

Right now SingleSelectBottomSheet renders its title through BigLabel with textAlign = B_2.b.b(), imported from H0.B_2. That name says nothing, and a call passed as an alignment is hard to reason about. The same B_2.b.b() call is passed as fontWeight in the multi-select sheet, and B.b.b() as verticalAlignment in the section headers. So the value is probably a bold weight that ended up under the wrong parameter name. The intent for a sheet title is plainly bold text, so I pass fontWeight = FontWeight.Bold and import androidx.compose.ui.text.font.FontWeight in place of H0.B_2. The padding and title stay as they are.

I do not want to keep the helper behind a clearer alias, because the standard Compose constant already says what is meant. BigLabel needs to accept a fontWeight parameter, since other call sites already pass one, but that is worth a check. The sibling screens get the same kind of swap: b() becomes Bold and d() becomes ExtraLight. A preview or screenshot test should pin down that the title renders bold with its alignment unchanged.